In the advert list, tapping a video advert can act on the wrong item. After the list scrolls and views are rebound, a tap may use a different item's show type or open the detail page with another advert's video URL. Each time an item is bound, the previous player also stays alive instead of being shut down. Each tap should act on the item it belongs to, and rebinding should not leave stray players behind.

Inside the binder's bind logic, the click listener on fl_video reads `showType` and `mVideoUrl` only when the tap happens. Both look like shared state on the binder, so by tap time they hold whatever the most recently bound item set. That is probably a different row from the one tapped. `mVideoUrl` gets passed to `showVideo`, so the detail page can play another advert's video. The player setup also assigns a fresh ExoPlayer to `mPlayer` on every bind without touching the old one, which keeps orphaned players, each with a callback and loop set.

I'll copy `showType` into a local when the item binds and have the closure check that captured value. For the URL I'll read `item.video` directly, since `item` is already captured, and fall back to an empty string when it is null. Before creating the new player, I'll stop and release the existing one. Safe calls cover the first bind, when there is no player yet. What still needs checking is whether anything else relies on `mPlayer` surviving a rebind. A test should bind two items with different show types and URLs, tap the first, and assert that it opens with its own URL. It should also check that the earlier player gets released when the item is bound again.